The editor settings screen refers to its layout, ad view, theme-name array and spinner item layouts by raw numeric resource IDs instead of named resource references. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can renumber them, so the screen can silently inflate the wrong layout, look up the wrong view or read the wrong array, and then crash. Nobody can tell what a number means by reading it. The screen should refer to its resources by name, so that it stays correct as resources change and reviewers can follow it.

In onCreate the activity sets its content view from a bare integer, finds the ad container with another integer and casts it to FrameLayout, and loads the theme display names with resources.getStringArray on a third integer. Both spinner adapters get a bare integer for the item layout and another for the dropdown layout. The neighbouring calls already use R.id names, for example R.id.spinner_editor_themes and R.id.button_reset_editor_settings. The literals are the odd ones out. They are fragile because the build assigns these values and may change them whenever the resource set changes. Nothing in the compiler ties 2131558433 to the editor settings layout.

I'm replacing each literal with its named reference: R.layout.activity_editor_settings, R.id.adView, R.array.editorThemes, R.layout.spinner_item and R.layout.spinner_dropdown_item. I could have added explanatory comments next to the numbers, but that leaves the coupling in place. Named constants give a compile-time check and survive regeneration. For the ad container I'm also dropping the explicit FrameLayout cast and letting the generic findViewById infer the type from the field. Other activities fetch the same R.id.adView and treat it as an AdView, so I still need to look at whether the view behind that id matches the declared type of adContainer in this screen's layout. The inferred cast still happens at runtime either way. The Spinner and CustomButton casts stay as they are. I'm not touching the selection logic, the getPosition lookups, or the existing comments about initial selection writes and unmapped enum constants.

The main risk is picking a name that doesn't match what the number pointed to. The theme array matters most, because themeByName pairs its entries by index with EditorTheme.values(). Pointing at a different array would shift the mapping or throw IndexOutOfBoundsException if that array is longer than the enum. So I'm confirming that editorThemes is the same array the literal resolved to. The two spinner layouts also look alike, so I need to make sure the item layout and the dropdown layout don't end up swapped.

Several other activities and a click listener carry the same kind of literals: layouts, R.id.adView, theme styles, a drawable, and an intent flags value. Those are being converted alongside this one for consistency. A test should open the screen and check three things: that it inflates without a cast failure, that the theme spinner lists the names from editorThemes with each one mapped to the expected EditorTheme, and that the font size spinner shows 10 through 30 with the stored size preselected.